The test code builds the same sixteen-point circle stroke in two places. RulesTest has its own private helper that makes a circle of a given radius around the origin. The shared AppTest base class has junction(x, y), which builds a radius-15 circle around a point and strokes it. Keeping two copies invites drift. Tests should share one way to build a circle with any centre and radius.

At present RulesTest.circle(r) fills 32 floats with sixteen points at angles i·π/8 for i from 0 to 15. Because it stops one step short of 2π, the shape is fifteen sixteenths of a circle and stays open. AppTest.junction(x, y) repeats the same loop with the radius fixed at 15 and an offset by x and y, then passes the result to stroke. The two only differ by the centre offset and the fixed radius. The natural fix is to lift one parametrised version into AppTest as a protected static circle(x, y, r) that returns the array, and have junction call stroke(circle(x, y, 15)).

I make it static because RulesTest only needs coordinates, not a stroke, so it has no reason to depend on instance state. In RulesTest I drop the private helper and call circle(0, 0, 15) and circle(0, 0, 8). With a zero offset these should produce the same points as before, so the JUNCTION and UNRECOGNISED expectations should still hold. I also give circle its own doc comment to describe the open fifteen-sixteenths shape. Any other subclass that already defines its own circle method needs a look for clashes.